The horizontal expand menu in the player starts collapsed with its content scrolled out of view, so the mini player on the main screen opens without the story or its buttons showing. It should open expanded, with the story and play/pause and next reachable by a finger tap.

Today the init block in `PlayerHorizontalExpandMenu` sets `expanded = true` and then calls `runExpandAnimation(0)` for the first run. That first animation flips the flag, so the menu lands in its collapsed state. Right after, `childLayout` is also scrolled 240dp to the left, which hides its content until a later animation frame sets a real scroll. The effect is that a user sees a collapsed bar with nothing in it, and a tap in the middle of where play/pause should be hits nothing.

The fix is to start with `expanded = false`, so the same first `runExpandAnimation(0)` flips it to expanded and the story and buttons show. I'm keeping the existing animation path rather than adding a separate "start expanded" branch. Once the menu opens expanded, the initial `setScrollX` offset no longer makes sense, so it goes. I'll leave a comment explaining why the flag starts inverted.

Tests should pin this down through real input, not `performClick`. The player-controls test should run on a sized screen, on a second start where the agreement is already answered. It should tap play/pause and next with a finger dispatched to the window, and check that playback pauses, resumes story 101, then moves to 102.